When a record's ENTNAME is present but empty or blank, the main body lookup returns an empty BODY_NAME. It should fall back to TRANAME and then NAME, so the subject shows a real name instead of a blank one.

In MainBodyController each result object is serialized with WriteMapNullValue and WriteNullStringAsEmpty and then parsed into dataMap. The comment says the body name is taken from ENTNAME, TRANAME, then NAME. The TRANAME branch already checks both non-null and not blank with StrUtil.isBlank. The ENTNAME branch only checks for null, though. Because WriteNullStringAsEmpty turns null strings into "", ENTNAME is probably rarely null at this point. So an empty or whitespace ENTNAME wins the first branch, BODY_NAME ends up blank, and the fallbacks never run.

The fix is to give the ENTNAME condition the same blank check the TRANAME branch uses, via String.valueOf and StrUtil.isBlank. That keeps the three branches consistent and avoids restructuring them. The NAME branch still needs a look to confirm it behaves the same way. A test should cover ENTNAME as "" or spaces with a non-blank TRANAME, expecting BODY_NAME to be the TRANAME. It should also confirm that a non-blank ENTNAME still takes precedence.